The paging and payment state on the store screen uses names that say the wrong thing. The field holding the page to request next is called "start page", while the field called "current page" actually holds the server's last page. The field that holds the chosen payment gateway is called a "pending title". Several callbacks also use local names like "ordersActivity" for unrelated screens, and one countdown parameter says seconds when it holds milliseconds. Names should say what the values are and match the referral screen's paging names, with no change in behaviour.

Today `StoreCallback` copies the meta's last page into `storeActivity.currentPage`, and a comment is needed to explain that. It then compares `startPage` with `currentPage`. If they differ, `addLoadingFooter()` runs. Otherwise `isRefreshing` is set. The empty-list branch stops the loading view, hides the error and retry texts, and shows the no-item text through a local called `ordersActivity`. The logic is correct, but the names invert the meaning. `ReferralCallback` already compares `currentPage != lastPage` for the same idea, so the store screen reads backwards next to it.

I could keep the names and add more comments, but the existing comment only shows how misleading they are. I'll rename the store fields instead: the requested page becomes `currentPage`, starting at 1, and the stored last page becomes `lastPage`, starting at 0. The initial values and the inequality stay as they are, so footer and refresh behaviour cannot change. Once the names are honest, the explanatory comment can go. The stray `ordersActivity` locals here and in `ReferralCallback` get names that match their types.

The renames reach other files. `fetchItems()` and its comment in the activity need updating. The scroll listener increments the requested page. `StoreActivityTest` sets the requested page to 9 before tapping retry. `pendingTitle` holds values like "zarinpal", "bazar" and "myket", so I'll call it `gateway` and update `StoreGatewayListener` and `PaymentCallback`. The `onTick` parameter in `LoginCodeFragment` becomes `millisUntilFinished`, since it is divided by 1000 for display. Because both fields are `@JvmField`, the Java callers of `startPage` break loudly if I miss one, but a missed `currentPage` still compiles. For tests, the existing retry test should still end on the no-item text with the error hidden. A test that loads a page where the requested page is below the last page should still get the loading footer.